In PrismListSectionGroupLayout, header visibility is set with bare integers 0 and 8. These are View.VISIBLE and View.GONE, but readers have to know that to follow the header-hiding logic. I want the named View constants used instead, as is being done across the codebase, with behaviour unchanged.

In the layout pass, PrismListSectionGroupLayout walks its children. When a section has autoHideHeader set, it shows or hides that section's header by calling setVisibility with 0 or 8. The values are correct, but they are opaque, and the same cleanup is happening in other fragments and views. The fix is a plain substitution: View.VISIBLE for 0 and View.GONE for 8. The constants hold the same values, so nothing changes at runtime. The class probably already uses View (for example findViewById), so the import should be present, but I still need to confirm that before compiling.

The else-if branch still compares childAt.getVisibility() against the literal 8. Leaving that comparison alone keeps this change to the setter calls. It could be tidied later to View.GONE for consistency. Since behaviour stays identical, no new test is needed beyond the existing layout behaviour: headers hide when their section is GONE and show when it has content.